The sync classes in app.sync2 lean on a scattered set of local helper packages for the function interface, lambda base class, collection helpers and Rx operators, and these packages differ from file to file. They should all use the standard Kotlin runtime and RxJava types. One consistent, recognisable set of dependencies makes the sync code easier to follow and maintain.

FirstItemExtractor is a singleton function object. It takes a GenericJson holding a list of TransportRouteResponse and, per its comment, returns the first route and ignores the rest. Today it extends runtime.LambdaBase and implements functions.Function1. Its sibling classes import the same roles from other packages, such as oc/pc, app.functions/app.lang and app.collections. The same concept is spelled several ways. I want every class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so they share one supertype and stay interchangeable wherever a Function1 is expected.

For this file that means swapping two imports and the superclass. The generic parameter and the invoke logic stay exactly as they are. runtime.Preconditions keeps its import here, because not every class's preconditions helper moves over. Other files need matching edits. Collection calls go to CollectionsKt, string replacement goes to StringsKt, and the Rx mapper/source pair becomes SingleOnErrorReturn/SingleMap. A test should check that FirstItemExtractor still returns only the first element, and that the instance is still accepted where a Function1 is required.